Loyalty screens load their images and strings through the app's own resource helpers in app.ui3, the drawable helper and the string helper. Other screens do the same. The UI should read drawables and strings the way Compose does as standard, so that these screens behave like the rest of the Compose UI and the in-house wrappers can eventually be dropped. Every loyalty section must keep exactly the same output: the same images, the same texts and spans, and the same typography and spacing. Nothing should change for users.

Today each loyalty section gets its resources through the app-level helpers. The exchange-product and login sections pass DrawableResources.painterResource(id, composer, 0) into the image call. Their highlighted span text comes from ResourcesKt.string(composer, id). The spent/earned block gets its gradientText labels from that same string helper, and so does the earn-points span. The composable logic around these calls is ordinary: restart groups, shouldExecute and skipToGroupEnd, the spacer and the typography lookups.

The need is consistency. The standard Compose resource functions cover both lookups: painterResource in PainterResources_androidKt and stringResource in StringResources_androidKt. Routing through a local wrapper adds a layer that has to stay aligned with the framework. Other screens are being moved to the standard functions at the same time, for example the help-step lambda, the dishes announcement and the notifications renderer. This file should follow the same pattern so the wrappers lose their callers.

The way to do it is a direct substitution at each call site. The drawable lookup keeps its shape (id, composer, 0). The string lookup changes argument order: the helper takes (composer, id), but the framework stringResource takes (id, composer, changed). Each string call therefore becomes stringResource(id, impl, 0), and I need to keep the ids straight. The span strings are exchange_points and login_on_command. The labels are euro_spent and point_earn, and the last span is earn_point. The outer resource ids passed to styledTexts and gradientText, such as againts_loyalty_products, spent and earn, stay as they are, because those functions resolve them themselves.

I could instead keep the helpers and have them delegate to the framework internally. That would leave this file untouched. But it keeps the indirection alive, and the other screens are calling the framework directly, so mixing the two styles in this code would be worse. Inlining the standard calls is the cleaner choice.

Once nothing in this file uses them, the DrawableResources and ResourcesKt imports go away. DimenResources stays, because spacer still comes from it, and I add the two androidx.compose.ui.res imports. The passed changed-flags of 0 match what the old drawable helper received, so recomposition behaviour should not shift. I should probably check that ResourcesKt.string behaved the same way, meaning it read the local configuration and context, though I expect it did. The remaining callers of the helpers in unshown files still need a look before the helpers can be deleted.

For testing, a Compose UI test of each section should check a few things. The exchange-product and login images render with content description null and full-width padding. The styled body texts contain the span strings at the expected positions. The spent and earned labels show the localized euro_spent and point_earn text, and the on-command section shows earn_point. Running those tests under a second locale would confirm the strings still resolve through the current configuration.